On the marker map screen, if a rider taps to show the path and then leaves the screen before the route comes back, the late reply is still handled as if the screen were alive and tries to draw onto a map that is already gone. A reply that arrives after the screen is closed should be dropped and end the leg chain. I also want a regression test that recreates that exact timing.

Right now drawPolyLines asks for the first leg whenever there are at least two pathPoints. The route result handler draws as long as routResult is not null, then uses pathIndex to ask for the next leg. It never checks whether the activity has been destroyed. My understanding is that onDestroy nulls the static map, so a result that lands afterwards is working against a torn-down screen. The fix in the activity is to require map != null next to the null check on the result, which drops the late reply and ends the chain. While I'm there, drawPolyLines should ignore a press while a leg is still pending and reset pathIndex so the chain starts from the first leg again. A ServiceException thrown at execute time also has to clear routeInFlight, or the button stays dead.

The test should pin down that timing exactly rather than depend on luck. After the existing assertions, I set up a second activity from the same intent and wait until its map shows all 7 markers. Then I hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list, and click btn_showpath. I pause, stop and destroy the activity, and only then run the held runnables and idle the main looper. The assertion is that the GoogleMap I grabbed beforehand has zero polylines, which proves the late result was not drawn.